The ItemContainer interface still uses the old types: Component for items, ContainerGroup for the layer and StretchBitmapSprite for the style. The list classes now work with ListRow, ItemGroup and TileView. SelectableItemGroup and CarouselPanel must be able to implement the interface against those types. It should also offer a cursor-position query alongside the item count.

Right now ItemContainer declares addItem and getItem with Component, getLayer returning ContainerGroup, setStyle taking StretchBitmapSprite, and a getFocusIndex query. SelectableItemGroup implements the interface. But its items are ListRows, its rootContainer and layers are ItemGroups, and its setStyle takes a TileView. CarouselPanel is being changed to implement ItemContainer too, and it already reads ListRows from its chain. With the old signatures, neither class fulfils the contract, so they probably won't compile as implementers.

I could keep the old types and convert at each call site. But the surrounding code has already moved to ListRow, ItemGroup and TileView, so that would only add casts. Instead I'll retype the interface to match. I'll drop getFocusIndex and declare a current-index accessor next to getItemCount. Every implementer, CarouselPanel in particular, still needs a check that it provides both methods and a getLayer that returns an ItemGroup. A test should pin down that SelectableItemGroup can be used as an ItemContainer, that getItem returns the ListRow added, and that setStyle(null) still clears the highlight.